Empty-list defaults across the report editor and other view models come from several separate project-local singletons (EmptyItems, Empty.LIST, EmptyLists, r_2.X). We want every such default to use the standard Kotlin empty list instead, so there is one consistent empty-list value everywhere.

In ReportEditUpdater, two places fall back to EmptyItems.INSTANCE when a value is null. The first is availableIndicators after a failed or empty load, before the compareAndSet loop copies it into ReportEditUiState. The second is a section's indicator list before ListEdits.replace runs on it. The same role is played elsewhere by Empty.LIST, EmptyLists.EMPTY and r_2.X. ReportEditUiState's constructor also defaults with EmptyItems.INSTANCE, and DispatchLambda passes r_2.X to the navigator. Having several empty singletons adds needless dependencies on collections.* helpers, and readers have to check which "empty" each one means.

I'll replace each of them with CollectionsKt.emptyList() and change the imports to match. That keeps the values non-null and empty, so the null-fallback logic stays as it is. It is better than merging everything into one local helper, because the standard function already exists and is used everywhere. One thing still needs a look: whether any code compares lists against the old singletons by identity. A test should check that a null indicator load still produces an empty, non-null availableIndicators, and that replacing an indicator in a section with no indicators still works.